The woven completion and error-handler classes for the shared-block primary storage and KVM backend copy each callback parameter into a redundant local alias, such as `reply1`, `code`, `err` or `errorCode2`, before packing it into the closure argument array. This makes the aspect plumbing noisier and harder to audit. The callbacks should pass their parameters straight through, with identical ordering and behavior.

In `success(DeleteVolumeOnPrimaryStorageReply reply)` and `fail(ErrorCode errorCode)`, the present code assigns the parameter to a fresh local (`reply1`, `code`) and then stores that local in `args[1]` before handing `args` to the `AsyncBackupAspect` around-advice. The same pattern appears in several backend completions and `FlowErrorHandler.handle` methods. The alias adds nothing: it is never reassigned, and the parameter is never modified either. Dropping it and putting the parameter straight into the array keeps the exact value and slot.

I only remove the alias. I don't rework the advice chain. The order stays the same: `SetThreadContextAspect` before-advice first, then the `AsyncBackupAspect` around-advice with the matching `AjcClosure` (3 for success, 7 for fail). Array slot order also stays the same, because the closures probably cast by index: `this` at 0, the reply or error at 1, and data at 2 for the error handlers. Where `ajc$this` aliases appear in sibling classes, I leave them, since they are not part of this cleanup. A test should check that the success and fail paths still deliver the same reply or `ErrorCode` instance to the body, with the thread context set first.